Two small defects in the tracker data model. Every cargo entry reports the same off-alert value, and the value sent by the server is never read. Copying a terminal's emergency record fails at runtime instead of returning a copy. Both should behave per instance.

In the cargo entry class inside the terminal's extension, `off_alert` is declared `public static int`. That makes it one slot shared by every cargo. Gson also skips static fields by default, so the `off_alert` value in each cargo's JSON is dropped. I am making it a plain `Integer` instance field, to match `on_alert` next to it. Any code that reads it through the class name, or unboxes it as an int, has to be checked, because a missing value now comes back as null.

The `clone()` override in `Emergency` says it returns `Terminal` and casts `super.clone()` to `Terminal`. The object is an `Emergency`, so the cast throws ClassCastException. Only CloneNotSupportedException is caught, so the exception reaches the caller. I am changing the return type and the cast to `Emergency`. I still need to confirm that `Emergency` implements Cloneable and that no caller expects a `Terminal` back.

Tests should cover three things:
- two cargoes parsed with `off_alert` 1 and 0 each keep their own value;
- an `Emergency` with `status` set clones without throwing;
- the clone keeps that `status`.